Several places ask AppShareManager for the current player definition settings, each through a differently named lookup with the same arguments. The widget presenter should read that configuration the same single way as the rest of the launcher, so the settings cannot drift between callers.

Today the widget presenter's load path clears buttonItems and detailItems, then calls findDefinition(isPlayerHighConfig(), true) to get an AppConfig.DefinitionOption. The pool size is 1 when the option is null or recommendContentInfoSize is at most option.id, and 2 otherwise. Other launcher code does the same lookup through other names: applyPreLoadPages in the init helper, loadTableConfig in the presenter manager, and getPreloadConfig in HomeView. Those callers are moving to getDefinitionOption, so I switch this one too rather than keep findDefinition as a separate alias.

The replacement must keep the same contract. It takes the same two arguments, and it may still return null, because the null branch here picks the single-entry pool. I leave the comparison against option.id exactly as it is. After this, findDefinition may have no callers left, so its other uses still need a look before it is removed. A test should pin the pool size for three cases: a null option, a content size equal to option.id (size 1), and a content size above it (size 2).